On the section screens, tapping a note's button opens the note and destroys the ad banner, but the section screen itself stays in the back stack. When the user presses back, the banner area is empty for the rest of that screen's life. Returning to a section should show a working banner again. Banners should also be released when the screen is destroyed by rotation or by the system.

Today the banner is created once, in onCreate. The note button's click handler calls startActivity and then IronSource.destroyBanner(bannerLayout) without finishing the activity. onResume only forwards to IronSource.onResume, so on return the container still holds a destroyed IronSourceBannerLayout. There is also no onDestroy override, so if the activity is torn down without back, up or a button, nothing releases the banner.

I won't move banner creation into onResume, because that would rebuild a banner on every resume. Instead, in onResume I check bannerLayout.isDestroyed(). If it is destroyed, I keep its BannerListener, remove the dead view, create a new banner with ISBannerSize.BANNER, reattach the listener, insert it at index 0 of bannerContainer, and load it with DefaultBanner. onDestroy calls destroyBanner. Sec2q and Sec4q need the same onResume logic and onDestroy, and Sec3q needs onDestroy. Sec2q's comment about no new banner on return also has to be corrected. A Robolectric test should click a note button, take the screen through pause, stop, restart and resume, and then check that child 0 of the container is visible and has a loaded child.